The third parameter of `writeRequest` in `HttpSocketClient` is named `id`, and the doc comment calls it "the id bytes". It is really any raw payload written after the header, so the name misleads callers and readers. It should describe what the bytes actually are.

`writeRequest` encodes the header with the platform default charset and writes it. Then, if the byte array is non-null and non-empty, it writes that array raw with no separator, and either way it flushes. The method never treats those bytes as an identifier; it just appends them as a body. Calling the parameter `id` suggests a narrower meaning, which can push callers to split payload and identifiers the wrong way. I rename the parameter to `data` and update the Javadoc to match.

This is a pure rename. The null and length checks stay, the charset behaviour stays, and the write order stays. Java parameter names are not part of the call signature, so callers don't need to change, though it's probably worth looking for any that name their own variables after `id`. A test could pin down that the output is the header bytes followed directly by the payload. It should also show that a null or empty payload writes only the header.